The utility class and the activities, fragments and views around it carry a lot of leftover verbosity that lint and the IDE keep flagging. There are redundant casts on findViewById results, fully qualified names for types that are already imported, explicit boxing with new Integer (which is deprecated), needless empty varargs arrays and pointless temporaries. The noise hides real warnings and makes the code harder to read. I want the code cleaned up so these inspections stop firing, with no change at all in runtime behaviour.

In this utility class, GifGuideDialog declares that it implements android.view.View.OnClickListener fully qualified, even though View is used unqualified elsewhere in the same class. Its constructor casts every findViewById result to GifImageView or TextView. The mime-type registry stores types with new Integer(type). The extension lookup assigns extensionMap.get(...) to a local and returns it on the next line. The EXIF date is built from new java.util.Date. putImageSize checks android.os.Build.VERSION.SDK_INT even though its own annotation already uses Build unqualified. None of this is wrong, but each spot triggers a warning, and new Integer is deprecated.

The fix is purely mechanical. findViewById is generic on the API level this project probably compiles against, so the casts are redundant: the return type is inferred from the field. Sibling files need the same treatment. That covers NumberSeekBar, SlimActivity, TallerActivity, GalleryActivity and both gallery fragments. In SexyView, float casts on int getWidth and getHeight are redundant too, because widening to float is implicit. Where the code calls AsyncTask.execute(new Void[0]), a bare execute() is equivalent for varargs. I could use Integer.valueOf instead of autoboxing, but mimeToType.put(mimeType, type) reads more cleanly and compiles to the same valueOf call.

There are edge cases to check. For the unqualified Date and Build, the file's imports must actually resolve to java.util.Date and android.os.Build. The annotation already uses Build, so that one is probably fine, but Date needs a look: a java.sql.Date import would change meaning. Dropping the casts on findViewById depends on the compile SDK providing the generic signature, and on each target field's declared type matching the view in the layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it shows up at the implicit checkcast, so the behaviour is the same. Boxing through autoboxing goes through the Integer cache, so identity comparisons on those values could differ from new Integer. Any code comparing mimeToType values with == still needs a look. I keep the MyApplication.nouse() and isTest() calls exactly where they are.

No new behaviour means no new tests. The existing build, lint and any UI smoke tests should pass unchanged. A quick run of the guide dialog, the slim and taller editors, and the gallery screens would confirm that views bind and the async loads still fire. A small check that the mime lookup returns the same entry and type for a known extension would pin down the registry change.